The variable names in the variant and comment handling code are vague placeholders such as hs, arrayList and bool, so readers cannot tell what each value holds. Rename them to say what they contain, keeping behaviour exactly the same. This makes the code easier to follow and review.

In UniqueVariantsCallback.onVariantsLoaded the incoming list is copied into a HashSet named hs and then back into an ArrayList. The point of that set is removing duplicates, but the name hs says nothing about that. I will rename it uniqueSet so it pairs with the existing uniqueList. Behaviour must not change. Duplicates are still judged by equals and hashCode, order is still not kept, and a null list still throws, which is what the comment above already says. I am keeping the HashSet. Switching to a LinkedHashSet would preserve order, but that is a behaviour change and does not belong in a rename.

The same naming problem shows up elsewhere. The Warning constructor takes a boolean called bool, which I will rename pForceRemove to match pErrors. In OpenCommentsListener the parameter arrayList becomes comments, so that assignment needs this.comments. In ProductDetailPresenter the list passed to showCombinations becomes combinations. Existing tests should pass unchanged. A test could still pin down that [a, b, a] yields two elements.